The settings screen has no way for a user to check for a new app version on demand. There is an update-version entry in the layout, but tapping it does nothing. Tapping it should ask the server whether a newer version exists. If one does, the usual update prompt should appear. If not, the user should see a short "already the latest version" message. Separately, the Umeng profile sign-off currently fires whenever the user backs out of settings, which wrongly ends the analytics profile for users who are still logged in. Sign-off should happen only when the user actually logs out.

Right now the click handler in SetUpActivity handles back, phone and password changes, cache clearing, and logout. It has no case for the update entry, so R.id.set_up_updateVersion goes nowhere. The back case also calls MobclickAgent.onProfileSignOff() before finishing. That means every plain exit from settings tells Umeng the user signed off, even though no login state in SPUtil changes. That call belongs in layout(), next to MineHelper.setUserLoginSp(false), where the login really ends. So I move it there and leave back doing only finish() and System.gc().

For the update check I rely on OperateRequest.queryAppUpdateVersionInfo. I pass it the package name, "android", BaseApplication.versionName and BaseApplication.version as a string. VersionUpdateDao already knows how to build and show the update dialog. Reusing those two keeps this check consistent with however the app checks elsewhere. The alternative is to parse the response and build a dialog here, which would duplicate the prompt. VersionUpdateDao.init takes an anchor view id, so I pass R.id.ll_set_up. I need to confirm that id is this screen's root layout.

The response handling needs care. I treat the result as usable only when what == 1 and obj is non-null, and then read the "data" object. I show the dialog only when versionSwitch equals 2 and nextVersionNum is greater than the installed version. nextVersionNum defaults to 0 through optInt, so a missing field never looks newer. Other versionSwitch values probably mean no update or a mode this screen should not prompt for. In those cases a successful response falls back to the "当前已是最新版本" toast. A failed request (what not 1, or null obj) shows nothing from this handler. That avoids falsely telling the user they are up to date. I should check whether the request helper reports network errors itself.

For testing, I would pin down several things. Tapping the entry triggers the request. A response with versionSwitch 2 and a higher nextVersionNum shows the dialog with the "V"-prefixed version and the download URL. An equal or lower number, or a different switch value, shows the toast. A failed request shows neither. Leaving settings with back no longer calls onProfileSignOff, while logout still does.